The view lookups in this activity, and in several other activities and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The project now uses the generic findViewById, which infers the target type, so these casts are redundant. They clutter the binding code, trigger IDE "redundant cast" warnings, and hide the real lookup behind noise. Please clean them out everywhere they appear in view binding, including dialog and item-view lookups, with no change in behaviour or in which views are bound.

Right now bindViews assigns each field, among them nameText, totalText, muteButton, exerciseImage, backButton, doneButton, playVideoButton, nextButton, repeatText, repeatNewText, pauseAnimationImage, pauseNameText, skipText and weekText, through a cast wrapped around findViewById. The dialog code does the same for btnDone in two places and for textConfim and textExit. Elsewhere in the file, lookups like dialog.findViewById(R.id.my_template) into TemplateView and the ImageView backgroundDialog already skip the cast. So the file mixes both styles, and the casts are a leftover from before findViewById became generic.

The generic signature returns whatever type the assignment target asks for. Each cast therefore adds nothing at compile time. At runtime the inferred type still gets checked when the value is assigned, so a layout mismatch still fails with a ClassCastException either way. Dropping the casts cannot change which view is bound or how a type mismatch shows up. It only removes noise and the lint warnings.

I considered moving to view binding or another way of getting typed references. That would mean touching layouts and build configuration, and it is far more than this cleanup needs. Keeping the lookups exactly where they are and only stripping the casts keeps the change mechanical and easy to review. I also leave the surrounding code alone, including the setOnClickListener calls and the order in which weekText is assigned after the listeners.

There is one edge case. The generic return only works when the target type can be inferred. That holds for every spot here, because each lookup is assigned directly to a typed field or local variable. If any call were used inline, for example a method chained on the result, removing the cast would make it fail to compile or infer View. None of the lookups I'm touching are used that way. Dialog.findViewById and View.findViewById are generic in the same way as the activity method, which is why the dialog and item-view lookups can be cleaned the same way.

The same pattern appears in other classes, and I want the cleanup to be consistent across the project. That means PauseActivity's onCreate lookups, the ViewHolders in ExerciseGridAdapter and HistoryAdapter, OneExerciesStartActivity.initViews, ExerciesDayActivity.setupViews and ExerciesActivity.initViews. The code around those lookups, such as layout manager setup, timers and comments, stays untouched. Once they are done, I should probably search the project for any remaining "(TextView) findViewById" style casts so none are left half-converted.

There is no behaviour to test beyond a successful build. The meaningful check is that everything compiles with the fields and locals still declared with their current types. After that, opening the exercise start screen, its done and dismiss dialogs, the pause screen and the grid and history lists should behave exactly as before. A smoke test that inflates these screens would catch any layout type mismatch, and it would do so just as it would have with the casts in place.